The settings and profile UI tests can press a view in two ways, and each test has to know which one a view needs. One way calls the click handler directly and skips the debounce that real presses go through, so a test can pass when a finger would not get through. Profile rows are also read and opened by their position among the list's visible children, so a row that has scrolled out of view is missed or the wrong one is hit. I want every press to behave like a finger, and rows to be found by their index in the list.

Today the shared `Screens` object gives the tests two ways to press a view. `click` waits out the debounce with `settle()`, whose default is 1100 ms, then calls `performClick()`. `tap` waits the same way and then dispatches an ACTION_DOWN and an ACTION_UP inside the view. The comments tie `click` to `setOnSafeClick` or plain listeners and `tap` to `setOnTouchDebounce`. Every caller has to pick the right one. `performClick()` goes straight to the listener and never passes through touch handling, so it tells us nothing about whether a real press works. `ProfileTest` and `SettingsTest` mix the two freely, and `ShareBottomSheetTest` uses `click`.

I'll keep only the touch path. A press and a release go through whatever the view does with touches, and for an ordinary clickable view that still ends in the click listener. So one helper covers both kinds of view and tests what a user actually does. `click` goes away, and every caller switches to `tap`, including the switches, the profile photo, the sheet rows, the dialog buttons and the share sheet's "more" row. The imports change with it. In `ProfileTest` and `SettingsTest` they currently pull in both `click` and `tap`, and afterwards only `tap`. For the switches the press lands at (1, 1) with no movement, so it should toggle them the way a click does. The switch assertions on the stored prefs will show whether it does.

I want `settle` to mean a short run of the main looper, with time for background work. Its default drops to 300 ms, and the places that wrote `settle(300)` become `settle()`. The debounce wait then belongs inside `tap`. There I idle the main looper's clock for 1100 ms with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, not through `Program.idleUntil`. All it has to do is move time past the 1 s debounce. After the release, `tap` calls `settle()`.

The profile rows have a second problem. `rows` maps over `list.childCount` and binds `getChildAt(it)`. `openRow` clicks `list.getChildAt(index)`. Both depend on which rows happen to be laid out, and child positions are not adapter positions once anything scrolls. I'll add `row(profile, index)`. It scrolls the RecyclerView to that adapter position, settles for 200 ms and returns `findViewHolderForAdapterPosition(index)`'s item view. `rows` then walks `adapter!!.itemCount` and reads each row's `valueText` through `row`. `openRow` taps `row(profile, index)`. The `!!` is deliberate: if a row can't be brought into view, the test should fail right there and not read something else. `assertEquals(5, rows(profile).size)` then counts items in the adapter, not rows that fit on the screen.

While I'm in `rows`, I'll drop the titles. No assertion reads the first element of the pair; every caller uses `.second`. Returning the values as a `List<String>` removes that noise. So the row assertions in `ProfileTest` and the one in `SettingsTest` lose their `.second`. The `RecyclerView` import in `Screens` is no longer needed once `openRow` stops typing the list, and `Looper`, `Duration` and `shadowOf` come in for the new wait.

Each test should still pass for the same reason as before. Some cases pin down that the debounce is honoured along the real path. The blank name must leave "Ann" stored and the dialog still showing after a tap on the disabled Next button. Next must do nothing before a place is picked. The switches must flip their prefs. A picked location must become the value in row 3, read through scrolling and not through whatever child sits third on screen.